When scrolling the promotion list quickly, product images sometimes show up on the wrong rows. The image path lookup finishes asynchronously, and by the time it returns the row may have been reused for a different product, so the old product's picture replaces the new one. Each row should only ever display the image for the product it currently shows.

Right now `onBindViewHolder` resets `ivImg` to `default_image` and then asks `ImageCacheUtils.getImageFilePathByUrl` for the cached path of the first `ImageUrls` entry. When the callback fires, it unconditionally hands `result` to Glide targeting `holderContent.ivImg`. The callback closes over the holder, not the position. So if the holder is rebound before the path arrives, the stale callback loads the old product into a row that now belongs to another product. If it fires after the new binding's callback, it overwrites the correct image. The existing comment already admits this.

I'll record the currently bound `Product` on `ViewHolderActivity` during binding and, in `finished`, bail out when it is no longer identical to the `data` captured by the closure. Reference identity is enough because the check is only about whether the holder has been rebound since. It doesn't need a position check, which could also match after data changes. A tag on the view would also work, but a typed field is clearer. Rows with no URL still get the placeholder, and they still set `boundProduct`, so any late callback for them gets dropped. A test should bind a holder to product A, rebind it to B, then complete A's callback, and assert that nothing loads into the view.